The renderer and command extension holders, such as dynamicCreationAssetPreviewVideoRenderer, are built as plain ExtensionHandle objects. That leaves them out of step with whatever code expects extension descriptors of the amnq kind. Every such holder should be created as an amnq so all extensions behave the same way.

Right now each holder class builds its static extension field directly as an ExtensionHandle. Some holders pass a containing type name, a field number and a default instance, for example "aufc", 1118 and DEFAULT_INSTANCE. Others, like ReelVodLinkRendererOuterClass, use the no-argument constructor. The field here is dynamicCreationAssetPreviewVideoRenderer, and it needs to be an amnq. That type is probably a subclass of ExtensionHandle that the extension lookup relies on. I keep the declared type as ExtensionHandle, so callers that read the field see no change in type. Only the concrete instance changes, plus an import of unnamed.amnq.

I could change ExtensionHandle itself instead of every call site. But the type name is unclear, and other code may still need the base class, so a uniform swap at each construction site is the narrower step. The same swap applies to every holder in this family, including the no-arg ones and StickerRendererBase with its null/0 arguments. Since amnq must accept both constructor shapes, that still needs a check. A test should confirm this field is an amnq instance and still reports "aufc", 1118 and DEFAULT_INSTANCE.